The Part D overview card sets its limit, amount reached and total limit on the enrollment binding by those names. Today the binding only accepts price, discount and savings, so those values have nowhere to go. The card needs to accept them so its progress bar shows Part D figures.

DashboardPartdEnrollBinding is abstract and exposes setPrice(Integer), setDiscount(Double) and, probably, setSavings for the total. On this binding, price is the bar's maximum and discount is its progress. The Part D overview, which now sits beside the benefit overview in the highlight card, thinks in terms of limits, amounts and total limits. It has no setters under those names.

I could add new abstract setters and new fields, but then every concrete subclass would need new binding logic. Instead I add three concrete setters. setLimits passes through to setPrice, setAmounts to setDiscount, and setTotalLimits to setSavings. That way the existing binding behaviour, and whatever it does with nulls, stays exactly as it is. The parameter types must match: Integer for the limits and Double for the amount. A test should check that each new setter reaches its counterpart with the same value, null included. I still need to check that the subclass really implements setSavings with an Integer parameter.